The view-binding code in our activities and view holders still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. On the current SDK these lookups are generic and return the type the caller expects, so the casts are redundant. They clutter long binding methods such as `bindViews` in the dispatch order screen, and they trigger lint/IDE "redundant cast" warnings that hide warnings that matter. I want these casts gone across the module's activities and view holders. Behaviour must stay exactly the same, and every view must end up in the same field with the same type.

In `bindViews` of `DispatchOrderActivity`, every field is assigned through an explicit cast on the lookup. Examples are `(TextView) findViewById(R.id.tv_send_order_owner_price)`, `(EditText)` for the driver and share price inputs, `(Switch)` for the visibility switch, `(RadioGroup)` for `sharePriceGroup`, and the `RelativeLayout`/`LinearLayout` casts for the containers. The local `tipImageView` is also cast to `ImageView`. All of these are redundant when `findViewById` is declared as a generic method returning `T extends View`, which is true for the activity and `View` versions on API 26+ support libraries. The target type is inferred from the field or local being assigned. The problem is noise and warnings, not a bug.

I'm removing the casts rather than moving to view binding or a `bind()` helper. This keeps the change mechanical and easy to review. Every assignment keeps its field, id and resulting type. Anything bigger would touch layouts and lifecycle and mix behaviour risk into a cleanup. The same pattern is already in use in places here. `SelectDriverActivity` assigns `refreshLayout`, `tipTv` and `searchLayout` without casts, and `ChooseDriverActivity` assigns `tagFlowLayout` without one. So the inferred form compiles in this project and matches existing style.

The main edge case is inference. It only works when the assignment target has a concrete type. Fields and typed locals like `ImageView tipImageView` are fine. Code that calls a method directly on the result, such as `findViewById(R.id.tv_set_vehicle_share).setOnClickListener(this)`, already has no cast and infers `View`, which is enough. I must not strip a cast where the result is passed as an argument or chained into a subtype method, because `T` would then infer as `View` or fail to compile. In this method every cast sits on a plain assignment, so all of them can go. In other files, the `(View)` casts on `viewLeft`, `viewRight` and `line` are doubly redundant and can go too.

Runtime behaviour is unchanged. The compiler still inserts the cast at the call site, so a mismatch between a layout element and the field type still throws `ClassCastException` at the same point as before. The change neither hides nor fixes such mismatches.

The same cleanup has to happen wherever the old pattern remains. That includes `ChooseDriverActivity` (toolbar, search views, refresh layouts), `CapitalChangeInfoActivity` (including the `childView.findViewById` calls in the row-inflation loop), `SelectDriverActivity`, and the view holders `SearchTitleViewHolder` and `SystemNoticeViewHolder` that call `itemView.findViewById`. Further files probably need the same treatment, and I'll search the module for the `) findViewById(` pattern to catch the rest. Some now-unused imports may show up if a type was referenced only in a cast. Most types here are still field types, so the imports stay needed, but I'll check.

There is no behaviour to assert beyond compilation. The real test is that the module builds and the redundant-cast lint warnings disappear. A quick smoke run of the dispatch order screen would confirm that the price inputs, the share price radio group listener and the profit tip still bind and respond. That shows each field still resolves to the same view with the same type.